The shared Java media listeners cannot reach TemplateDetailActivity's video-prepared and video-error handlers, because those handlers are private to the activity. Template preview videos need to loop once ready and to report playback errors through these listeners, so the handlers must be callable from them.

In TemplateDetailActivity, onTemplateVideoPrepared and forwardVideoError are private members. The first dismisses the loading dialog, sets the MediaPlayer to loop and starts it only if the activity is not finishing or destroyed. The second dismisses the loading dialog, logs what and extra, and returns a Boolean. MediaPreparedListener and MediaErrorListener dispatch on an action value. Any value other than 0 casts the base activity to TemplateDetailActivity and needs to call these handlers, but from Java they are out of reach while private. CreationResultActivity's handlers are being reworked into public instance methods in the same way, so the listeners can call methods on the cast activity.

I will make both handlers public and leave their signatures as they are. They still take the activity as an explicit parameter, so the listeners pass the cast activity as both receiver and argument. That is redundant, but it keeps the bodies untouched. I could have moved the handlers into a companion object with @JvmStatic, but the listeners are written to call them as instance methods, so that would not fit. A test should check that a non-zero action reaches these handlers, that looping is set and start is skipped once the activity is finishing or destroyed, and that the error path returns the handler's Boolean result.